The file download service hands its broadcasts to the support library through a class called `c` and a method called `a`. It is unclear what these are, and they probably do not resolve against the support library the project builds with. The new audio cache services already send their results through `LocalBroadcastManager` by its public name. I want the download service to do the same, so it builds cleanly, reads like the rest of the app, and its progress, completion, cancellation and error broadcasts keep reaching the in-app receivers that listen for them.

Right now `FileDownloader` keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`. Each place that reports a state calls `broadcastManager.a(intent)`: the intent carrying FROM_URI and TO_PATH, the progress intent, the downloaded intent, the cancelled intent and the error intent. Going by how they are used, the field is a local broadcast manager instance and `a` sends a broadcast, but the names themselves are unclear. The newly written `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`. So the public API is what the build expects, and the downloader is the odd one out.

The fix is narrow. I type the field as `LocalBroadcastManager`, initialise it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace every `a(intent)` with `sendBroadcast(intent)`. Each intent is built exactly as it is today, with the same original extras copied over and the same FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE keys. Receivers therefore see no difference.

I could switch to the context's global `sendBroadcast`. I'm not doing that, because that changes who can receive the intents. Receivers registered through `LocalBroadcastManager` would also stop hearing them. I also keep the cached field rather than calling `getInstance` at each send site, as the new services do. Keeping the field leaves the structure and the `onCreate` lifecycle alone, and `getInstance` probably returns the same per-application instance anyway.

Other places in the project may still use the same unclear `c`/`a` names, and those need a look too. Once everything uses `LocalBroadcastManager`, every receiver registers against the same manager.

A test should register a receiver through `LocalBroadcastManager.getInstance` for the downloader's actions and run a download. It should check that progress broadcasts arrive with PROGRESS_BYTES and TOTAL_BYTES, and that the final broadcast carries FROM_URI and TO_PATH along with the extras of the original request. It should also cover the cancelled and error paths, confirming each delivers one broadcast, with FROM_URI in both and ERROR_MESSAGE on the error.